The onboarding header's gradient overlay builds its color list through an oddly named helper, `y_2.R`, from a Compose internal platform package. Its meaning is unclear, and app code should not depend on it. The gradient should be built with the standard Kotlin list-creation call so the code reads clearly and depends only on public APIs.

In the onboarding screen, the header overlay fills a two-element `colors` array: the first entry comes from a start color and the second from the color scheme's background. It passes that array through `y_2.R` before handing it to `Brush.Companion.verticalGradient`. The name `y_2.R` tells a reader nothing, and it lives in `androidx.compose.ui.platform`, a package that is not meant for app code. It is very probably doing the job of `CollectionsKt.listOf` on an array. Other places in the project do the same, including `AspectRatio`, the bottom nav bar, the drawer menu, the credit store product ids and the nav graph. They use the same `listOf` replacement, so this file should match them.

Here the change is small. I drop the `y_2` import, import `kotlin.collections.CollectionsKt`, and call `listOf(colors)`. The list keeps the array's order, so start goes to the top and background to the bottom, and the gradient does not change. Nothing else in this file seems to use `y_2`, but I should check before deleting the import. A render or screenshot test should confirm the overlay still fades over the 200-height strip in the same order.